Logging imports across the app are inconsistent. This class logs through an older LogUtil helper, while others import Logger from a LogUtil package. All call sites should use one logging entry point, Logger in the framework's log package, so the codebase builds and logs uniformly.

RecommendCondition currently imports LogUtil from com.talrobex.framework.utils.log and calls LogUtil.log("RecommendCondition", "setRecommendList " + stringBuffer) before it persists the joined list with PrefUtils.putString. Many other classes import Logger from com.talrobex.framework.utils.LogUtil. The framework's logging is being consolidated under com.talrobex.framework.utils.log.Logger, so both old forms have to move there. If either old class or package goes away, every caller that still references it breaks the build. That is why the change spans so many Java and Kotlin files, not just this one.

I only swap the import and the class name at the call site. The tag, the message text and the PrefUtils call stay exactly as they are. I am assuming Logger.log takes the same (tag, message) pair LogUtil.log did, and I still need to confirm that signature. A compile of the whole project is the real test. I would also grep for any leftover LogUtil references, because a missed one fails the build.